In MainActivity's onCreate, the findViewById call has a redundant ListView cast. The Bluetooth setup comments also still carry "Step 1/2/3" tutorial numbering that adds nothing. Please tidy this so the code is cleaner and the comments read as plain descriptions, with no change in behaviour.

Right now onCreate assigns deviceList by casting the result of findViewById(R.id.list_devices) to ListView. The Bluetooth block labels its comments "Step 1", "Step 2" and "Step 3": get the default adapter, check for null to detect an unsupported device, and request enabling when isEnabled is false. The cast is probably unnecessary because findViewById is generic on current SDK levels. I still need to check that the project's compileSdk is recent enough for that, or removing the cast won't compile. The step numbers read like leftovers from a tutorial and only restate how the code is structured.

I'll drop the cast and keep each comment's description while removing the step prefix. I'm leaving the control flow exactly as it is: the null check still shows the alert and calls finishAndRemoveTask, and the disabled case still fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BLUETOOTH. No test is needed beyond confirming that the project builds and that the device list still binds.